The in-game menu's Settings and About entries do nothing when tapped. The settings and home screens also have no view models available from the dependency-injection graph, so the Koin module cannot supply them. Tapping Settings should open the settings screen, telling it whether a game is in progress. Tapping About should open the about screen. The settings and home screens must be able to get their view models, so these parts of the app work again.

Today the Koin module in GameModule registers EmptyViewModel, AccountViewModel, UserViewModel, RankViewModel, PlanViewModel and ContactViewModel. The SettingsViewModel and HomeViewModel registrations are commented out, and so are their imports. In GameViewModel, openAbout only calls emitBackEvent, and the settings method builds a Bundle holding KEY_IS_GAME_IN_PROGRESS and then never sets startActivity. The navigation lines and the ActivityAbout and ActivitySettings imports are all commented out, so both menu entries are dead. The fix is to bring those lines back. I leave the leaderboard and MelbeRaViewModel pieces commented out, because they are a separate concern.

SettingsViewModel takes the Intent as its first argument. Its other dependencies are failureFactory, userRepository, userSettingsRepository, authConfigHandler, tokenProvider and localeFactory, all resolved with get(). I keep the Intent as a parameter passed in at resolution, rather than trying to supply it from the graph, because only the caller holds it. The existing comment already says this. HomeViewModel only needs userRepository. I still need to check that every dependency has a binding somewhere in the graph, or resolution will fail at runtime. I also need to check that the settings screen passes parametersOf(intent) when it asks for its view model. A Koin checkModules test should pin these bindings down, supplying an Intent for the SettingsViewModel parameter. GameViewModel tests should assert that openAbout emits NavigationCommand.openActivity for ActivityAbout, and that opening settings targets ActivitySettings with the in-progress flag in the bundle.